RateOrderOccViewModel_Factory has no static create method that takes its six providers. Other Dagger-style factories offer one, so code that wires this view model in the usual way cannot get a factory instance. Please add the standard static entry point.

The factory class implements Factory for RateOrderOccViewModel. It keeps six providers: model, validator, tracker, payment service, 3DS model and error handler. Its get() builds the view model, and a comment there says the argument order must match the constructor order in newInstance. The piece that is missing is the static create(...) that generated factories usually expose. Without it, any component or module code that calls RateOrderOccViewModel_Factory.create(...) won't compile. Making the constructor public would be a way around this, but it breaks the convention the wiring code probably depends on.

So I'll add a public static create whose parameters are in the same order as the constructor: OccModel, OccFormValidator, KeyboardStateTracker, PaymentService, Payment3dModel, ErrorHandler. It only forwards them to the constructor. The order matters little because swapping two providers of different types fails to compile, but it should still mirror the constructor so nobody gets confused. Nothing else in the file has to change. A test should build the factory through create with stub providers and check that get() returns a view model built from those providers.